The 推计肥料窗口 class casts integer literals to int for no reason, for example `(int) 3` passed to 表格1.列数 and `(int) 400` passed to 移动特效. This is noise that makes the window code harder to read. It should match the cleanup going on in the other window classes, where the same needless casts are being dropped. Behaviour must not change.

In 推计肥料窗口, the click handler that rebuilds the result tables calls 表格1.列数((int) 3) and 表格2.列数((int) 2). 图片框1$被单击 passes (int) 400 as the duration argument of 移动特效. Every one of these literals is already an int, so the casts do nothing and only add clutter. Other window classes are getting the same treatment. SoilDataWindow drops (int) 0 in its 移动特效 and 取项目 calls, FertilizerFormulaWindow drops a float cast on 字体大小, and 忘记密码窗口 drops a redundant pair of parentheses. I want this file to be consistent with them.

I remove only the casts and leave the arguments and their order alone, so overload resolution picks the same method. If a 列数 or 移动特效 overload took a narrower or wider type, it would be picked the same way, since each argument is an int with or without the cast. Beyond compiling, a test needs to confirm little: the table still gets its three header columns, and the slide-out with duration 400 still happens before switching to GlobalState.推荐施肥窗口. I'm not changing anything else in this file.